The names in the feedback detail binding do not match what they hold. The variable typed as BaseLoadingActivity is called feedbackItem, though it is the activity handed to the image viewer on a click. The LinearLayout whose visibility follows the images visibility is called stateLayoutView, which is easy to confuse with the separate stateLayout field. The field-change handlers carry names such as onChangeTimeViewState or onChangeTitleText that fit none of the observables they watch. Anyone reading or calling this binding is misled. Every one of these should be named after what it really is, and behaviour must stay exactly as it is.

Right now the binding keeps a BaseLoadingActivity in mFeedbackItem, set through setFeedbackItem when setVariable gets id 3. It only reads that value in onClick, where it passes it to viewModel.openRepairImage together with one of the itemHandler states. The LinearLayout at bindings[4] is stored as stateLayoutView, and executeBindings sets its visibility from imagesVisibility under mask 0x602. The onFieldChange switch sends slots 0 to 6 to handlers named onChangeTimeViewState, onChangeStateColor, onChangeStateVisibility, onChangeFeedbackInfo, onChangeImageVisibility, onChangeTitleVisibility and onChangeTitleText. Each one takes a parameter called ObjectA.

None of these names is wrong for the compiler, but most of them are wrong for a reader. The flag map at the bottom of the class sets it out: slot 0 is imageOneVisibility, 1 is imagesVisibility, 2 is imageTwoVisibility, 3 is feedbackInfo, 4 is imageThreeVisibility, 5 is stateColor and 6 is stateText. So the handler called onChangeStateColor actually watches imagesVisibility. The handler called onChangeTitleVisibility watches stateColor. A name like "feedbackItem" for an activity reference makes the onClick code look as if it opens an item, when it passes a host activity. stateLayoutView sits next to a real stateLayout field, and the comment already has to explain that the two are different views.

I plan to rename every one of these after its source. The activity variable becomes activity, with mActivity, setActivity and getActivity. The layout becomes imagesLayout. Each handler is named onChangeViewModel plus the observable it watches, and takes a parameter of the same name. That is the naming scheme the generated code uses elsewhere. I considered a lighter fix, only adding comments, but the comments already there are what keep the wrong names readable at all. The setter and the bindings[4] field are public, so callers keep meeting the misleading names. Renaming only the public members and leaving the private handlers alone would leave the switch as confusing as it is now, so I rename all of them together.

The dirty bits, masks and slot order all stay unchanged. setActivity still ORs in 0x100L. setItemHandler still ORs in 0x80L. The images layout still updates under 0x602L. The click cases still skip the call when viewModel or itemHandler is null, and they still pass the activity even when it is null. The one fixed point is variable id 3. If the layout variable is renamed, the BR constant for it has to keep resolving to the id this switch checks, and that still needs a check after the change.

Other code has to follow. The abstract FeedbackDetailBinding base declares the field, the abstract setter and the getter, so it gets the same rename. The layout XML that declares the variable probably needs renaming too. Any activity or fragment that calls setFeedbackItem or getFeedbackItem, or reads stateLayoutView, will stop compiling until it is updated, and those callers still need a search. The other binding classes with the same problem, such as the feedback question and login page bindings, get the same kind of cleanup.

A test should confirm that nothing changes in behaviour. It should check that setVariable with id 3 stores the activity and that a click on each of the three images calls openRepairImage with that activity and the matching state. It should also check that changing imagesVisibility updates the visibility of imagesLayout, and that each of the seven observables marks its own bit from 0x1 to 0x40 only when fieldId is 0.